Buying horse shoes in the rodeo game is supposed to mean fewer obstacles in a run. Right now the membership check in reset() overwrites that count, so horse shoes have no effect. Horse shoes should keep their smaller obstacle count whether or not the player also has a membership.

In reset() the membership branch assigns objectTotal unconditionally, 14 with "Rodeo Membership" and 18 without, along with crazinessInterval. Going by the task, earlier code in reset() probably sets hasHorseShoes and a smaller objectTotal when the profile owns horse shoes. The membership block runs after that and overwrites it, which is why the item seems to do nothing. I could move the horse-shoe logic below the membership block, but that means reordering code whose exact setup I still need to confirm. The smallest fix is to guard each objectTotal assignment with !hasHorseShoes and still set crazinessInterval in both branches, so membership keeps its slower craziness loss either way. The arrays are sized from objectTotal before the respawn loop, so they follow the guarded value. The other canvas class (objectCount 24/34, hasHorseshoes) has the same overwrite and needs the same guard.

Tests should cover all four cases. With horse shoes, with or without membership, the horse-shoe count must remain. Without horse shoes, the count should be 14 with membership and 18 without. In every case crazinessInterval should still be 11 with membership and 8 without.